The offer screen no longer builds against the reworked shared UI layer. Its base fragment is now generic over binding and view model types and expects layout and view-model ids from overridable functions. Several extension helpers have moved to new packages, and the navigation arguments now carry offer id, shop id and pre-order flag rather than a whole offer. The offer view model also exposes the offer itself rather than a list of promos. The screen should compile again on these APIs and keep behaving as before: title, back button, promo list, refresh and schedule warnings.

Today OfferFragment extends a non-generic DataBindingFragment and overrides layoutId and viewModelId as properties. It imports currentBackStackEntry, getTitleText, findNavControllerByDestination and several shop helpers from packages that no longer provide them. Its warningDialog field is typed with a short, unclear class name. The view model factory is created from args.offer, and the observer on the view model's offer LiveData treats the emitted value directly as the promo list it hands to promosAdapter. The sibling screens (NoveltyOffersFragment, InviteFragment, the home screen) are moving to the same new base class and helper locations, so this fragment breaks alongside them.

The cause is an API shift, not a behavioural bug. The base class now takes type parameters and exposes getLayoutId() and getViewModelId() as functions. The flag that tells whether the view was recreated is now called reusedBinding. currentBackStackEntry is a property, not a call. The navigation args are flat: offerId, shopId and isPreOrderAllowed. NoveltyOffersFragment now navigates through a generated Offer direction that takes an offer id and a long shop id. On the observer side, the offer LiveData emits an offer object whose promotions hold optional discount and cashBack entries.

I want the call sites in the fragment body to stay as they are, so I'll import the relocated helpers under their old names with aliases, as the other migrated fragments do. That includes findNavControllerForDestination as findNavControllerByDestination, menuConfig as buildShopParams, showMessageDialog as messageDialog, openLink as openUrl, and preOrderWorkScheduleStatus as preOrderWorkScheduleStatusNow. Renaming every usage would touch far more lines for no gain and make review harder. The menu builder keeps the same back-arrow icon, title text and navigateUp click. The only change there is dropping the call parentheses on currentBackStackEntry. warningDialog gets the explicit MaterialDialog type. The layout id stays fragment_offer and the view model id stays 8.

For the view model, the saved-state factory needs a Bundle now that there is no offer object to pass. I'll build one with offer_id, shop_id and is_pre_order_allowed from the args. I'm converting the ids with toInt() because the args are probably longs and the keys appear to be read as ints, matching the ints the novelty screen used to put under the same names. Narrowing would misbehave only for ids beyond the int range, and those are unlikely but worth keeping in mind. The old argument set also carried is_cart_enabled. Whether the view model still expects that key needs a look, because the checked-state logic mentions the cart.

In the observer, I'll turn the offer into the promo list myself. I'll take discount and cashBack with listOfNotNull so a missing entry or a null offer yields fewer items or an empty list rather than a crash. Each entry maps to an OfferPromotion with a nullable int id, the type, name and percent, and null for the last field. An empty list should still be submitted, so the adapter clears stale promos after a refresh. The observers stay inside the reusedBinding guard so they register once per fragment.

Beyond this file, OfferPromosAdapter and OfferPromotion must exist at their new import paths. The view model's factory must accept the Bundle. The nav graph must declare offerId, shopId and isPreOrderAllowed. Tests should pin down three things. First, the view model receives the right ids and flag from the arguments. Second, an offer with both, one, or neither promotion produces two, one or zero adapter items in discount-then-cashBack order. Third, the menu still shows the back icon and the back-stack title and pops on click.